The sync worker no longer fits the sync store and callback APIs it is built on. The handler, version store and pull context types have moved. Options have been replaced by an access listener. Network data is now a NetworkResult, not an Entity. The committer and processor methods have been renamed. The worker needs to build and behave correctly against these interfaces. Callers also need a place on the worker to register listeners for the synchronization state of its network. Sent releases should be acknowledged where they are sent, not again whenever the worker goes idle.

Today SyncWorker imports SyncHandler, SyncOptions, PullContext and VersionStore from the old engine packages, takes a SyncOptions in its constructor and treats node data as Entity. The surrounding code has already moved on. The version store lives in app.sync.store and is read with get(node) instead of getHead/getVersion. Results are NetworkResult. The validation helper is ValidationMessages.isError, and the network adapter exposes revert(ChainedVersion). Left alone, the worker no longer lines up with its collaborators, so most of this work is following the new API rather than redesigning anything.

The operation dispatch keeps its shape. Each case still calls into the committer or the commit processor, notifies the hub and moves on to the next operation, and the response case stays asynchronous through OperationDoneListener. What changes are the method names. sendCommits becomes commitPending, processResponses becomes commitAll, and the processor's apply, revert and permanent-revert entry points map to the new pending-oriented methods. The mapping is not a plain one-for-one rename, so I want to check each case against what the processor's new methods actually do before relying on it, especially the two revert cases.

The idle case is the one behavioural change. At NOTHING the worker currently calls releaseCounter.notifySent() before running pending tasks. The send path already moves releases to sent, commits and then calls acknowledgeSent right there. Notifying again on idle probably duplicates or races that acknowledgement, most likely when the handler answers while the releases are still marked as sent. So I drop the idle notification, keep acknowledgement at the send site, and leave runPendingTasks on idle. The comment should say why, so nobody puts the call back.

synchronizeNode now takes a NetworkResult<?>. It still casts to ChainedVersionData, as its javadoc warns, and builds the reference with Nodes.reference(data.getNode()) instead of going through the data's URI. The revert assertion now compares the store's current version for the node with the revertable itself, not just the version fields. Its message prints the node URI and whole versions. In revertCommitPermanently the undo statement comes from getSecond(), and failure is judged with isError. The recomputed data becomes NetworkResult<?>, and network.revert gets the ChainedVersionData directly, without the raw Entity cast. The revert still returns null when the store refuses it. Recomputed data still stays null when validation reports an error.

For state listeners I add a plain mutable List<SyncStateListener> on the worker, exposed through stateListeners(). This is simpler than a register/unregister pair or a copy-on-read wrapper. Callers add and remove listeners directly, and the worker is driven from a single processing loop. If listeners end up being notified from another thread, I will need to revisit this.

Other files must move with this. ApplyNewVersionsOperation now reads the store through getNetwork(). The network adapter uses execute/commit and get/has/revert. Whatever constructs SyncWorker has to pass an AccessListener, and I still need to check every such call site. Tests should pin a few things. A pushed revert is rejected by the assertion unless it is the node's current version. A revert whose undo statement fails validation returns a result with null recomputed data. A revert the store refuses returns null. Sending releases acknowledges them once, with no second notification when the worker goes idle. synchronizeNode resolves the node reference from the version's node. Registered state listeners are the same list instance the worker exposes.